When the body contains text or link blocks, the parser in HtmlView treats the inline tags inside them (such as colors, images and br) as body-level tags too. It can add stray items or change layout. Markup inside a text or link block should be handled only by that block, and the parser should resume after the block's closing tag.

Today, when the body loop meets a tag starting with "text" or "link", it builds an HtmlTextBlock from the slice that runs from that '<' through the matching closing tag. After that it only steps past the next '>', which is the end of the opening tag. The next pass then walks through the block's contents. Any inline tag in there, like br, image= or color, is read again as a body tag. The old comment says the closing "/text" matches nothing, and that is true only when the block holds no markup.

My fix is to move searchPos to the block's closing tag right after the block is built. The existing step past the next '>' then lands just after "</text>" or "</link>", so the general advance needs no special case. I'm setting the position in each branch instead of measuring a skip length afterwards, because each branch already knows its closing tag. One edge case is a missing closing tag: indexOf gives -1, and I still need to look at how that path behaves. Tests should check that a block with inline br or color yields one item and that the following tags still lay out correctly.